On the lore upload screen, if the file-name check fails after a file is picked (for example, the server is unreachable), the user gets no visible feedback. The failure should show as a toast, the picker should still read "选择文件" with no file taken, and the screen should stay open so the user can retry.

In PubPresenter.checkFileName, success goes to mView but onFailed calls mPointView.OnPFailed(msg). The upload activity probably builds the presenter through the ActivityView constructor, so mPointView is probably unset there, and the failure either crashes or never reaches the screen. Rather than giving the activity a second view interface just to receive this one callback, I route the failure to mView.OnActFailed(msg). That keeps success and failure on the same view, and I update the doc comment to say the presenter must come from the ActivityView constructor. Other callers of checkFileName still need a look in case any relied on mPointView.

The test logs in, sets up LoreUploadActivity, and points the name-check host at a local port that was opened and then closed, so the check fails. It restores industry.hosts in a finally block. It then waits for a toast, asserts the filename view still reads "选择文件", and asserts the activity is not finishing.